When the RTF document-info reader hits the comment group and the two hex-encoded groups, the values land in model fields that do not fit them. The two hex values end up under font settings. Each value should be stored where the document model actually keeps it, so saving and reading the document stay consistent.

In RtfDocInfoHandler, case 18 passes the builder text to documentInfo.setDocComment. Case 111 reads the group text as hex into a single int with HexReader and stores it in settings.fonts.flagB. Case 112 hands the text to ChartWriter.parseHeader with settings.fonts.flagC as the target. These values are iteration and cipher data for document protection, not font flags. So the real problem is where they are stored, not how they are parsed. I keep the parsing as it is and change only where each result goes: the comment goes through setComments, the int goes to settings.protection.iterationCount, and parseHeader fills settings.protection.cipherState.

The model is probably being reorganised in other files too; the related encoder now calls indexOrAdd and DocUtils.writeDateTime. I still need to check that protection exists on settings, that its fields have the types readInt and parseHeader expect, and that nothing else still reads fonts.flagB or fonts.flagC. A test should load an RTF that contains groups 18, 111 and 112. It should then assert that the comment text and both protection values come out in the new fields, and that the font settings stay untouched.